The sprite class carries dead weight that makes it harder to read and maintain. There is a public static default type that only feeds an empty conditional, and a private mirroring flag that is never set, is checked only by an empty block, and is reset after every draw. The three places that decode tile indices carry redundant casts, and a couple of assignments do needless steps. Please tidy this up so the class reads clearly. Sprite loading, tile decoding and drawing, including mirroring and negative indices, must behave exactly as they do now.

The sprite code decodes tile references from a byte array, `vart`, in three places: the loading pass, the tileset-counting pass and the draw loop. Each time it builds a signed 16-bit index `cislo` from two bytes and multiplies it by 5 to reach an entry in `GMIDlet.entries`. Each operand is written as `((short) vart[y++]) & 0xFF`. Casting a byte to short before masking with 0xFF gives the same int as masking the byte directly, so those inner casts do nothing. The outer `(short)` around the shifted high byte does matter, because it keeps the sign of the high byte. The existing comment depends on that: bytes 0x01,0x02 give 258 and key 1290, and a high byte of 0x80 or more gives a negative index. I keep that cast and drop only the inner ones.

Next is the dead state. `defaultType` is a public static whose only use is `(GMIDlet.typeFlags[type] & 0x7F) == defaultType` guarding an empty block. Evaluating it has no effect beyond the array read, and that read sits in code that already indexes by `type`. The `mirrored` field starts false and nothing sets it to true. It guards an empty block inside the leftward mirroring case, and it is set back to false at the end of the draw method with a comment saying it lasts one frame. None of this changes what gets drawn, so I remove the field, the empty checks and the reset. I don't keep them as hooks for a future feature, because they mislead more than they help. The `case 3` branch still mirrors `relX` to `-relX - tileW` and still breaks.

Smaller cleanups: `nova[3]` and `nova[5]` take `in.readByte()` through an explicit `(short)` cast. The array probably holds shorts, and a byte widens to short implicitly, so the cast can go. In the draw loop, `Image bitmap = null;` followed at once by an assignment from `GMIDlet.images[type + stranka]` collapses into one declaration.

The one risk is `defaultType` being public. Code elsewhere in the project could read or write `Sprite.defaultType`, and removing it would break the build there. I need to search the project before deleting it. If something does assign it, that assignment has had no effect anyway, so removing it is still correct. Nothing in this class reads `mirrored` beyond the lines I'm removing, and it is private, so that part is contained.

A test for this should check that behaviour is unchanged. Decoding should give 258 and key 1290 for bytes 0x01,0x02, and a negative index for high bytes at 0x80 or above, including when the low byte is at 0x80 or above. The tile count from the counting pass should stay the same for a sample sprite. Drawing a sprite facing left should still place tiles at `-relX - tileW`, with the same `drawRegion` arguments as before.